PlaybackGuideFragment still gets its activity-scoped MultiPlayerViewModel through the deprecated ViewModelProviders.of helper. The player dialogs are moving off that API together. This fragment should follow, with the same shared view model and the same player size read in onCreate.

In onCreate, PlaybackGuideFragment sets the fullscreen style. It then fetches MultiPlayerViewModel through ViewModelProviders.of(getActivity()) and reads getViewWidth and getViewHeight into playerWidth and playerHeight. ViewModelProviders is deprecated in the lifecycle library, and the sibling fragments in the player module are switching to the ViewModelProvider constructor. Keeping this one on the old helper leaves a deprecation warning. It also blocks a later lifecycle upgrade where the class may be gone.

The fix is to construct ViewModelProvider directly with getActivity() as the ViewModelStoreOwner. That keeps the activity scope, so the dialog still sees the size the host stored. I'm not changing the scope to the fragment, because the width and height are written by the host activity. The import changes to match. getActivity() can be null in principle, but onCreate runs while the fragment is attached, and the old call had the same assumption. A check should confirm the dialog reads the same width and height the host set, meaning it gets the same ViewModel instance.